When scrolling through a book's pages, a style page with an empty picture slot can show a picture from some other page. This happens because the recycled view still holds the old image. A page whose style image URL is empty or only one character long should show no picture, not a stale one from a previous page.

In the style page binding of BookPageAdapter, the code loads imgOne or imgTwo through GlideImageLoader.loadFitXYTransformedImage only when the URL's length is greater than one. Otherwise it does nothing, and the existing comment says so: the view keeps whatever image it already shows. In a RecyclerView that is a bug, because iv_style_one and iv_styletwo are reused across positions. A holder that once showed a picture keeps it when it is bound to a blank page. Any pending Glide request for the earlier position may also still complete into that view.

I'll add an else branch for each image that calls Glide.with(mContext).clear() on the view. Clearing cancels any in-flight request and removes the drawable. Simply setting a null image would leave a late load free to land on the view. I'll also update the comment. A test should bind one holder to a page that has a real imgOne and wait until the view holds a BitmapDrawable. It should then rebind the same holder to an empty PageStyleBean and assert that the drawable is no longer a BitmapDrawable.